If a user draws and saves a vault pattern but leaves before setting the security questions, the vault has no recovery questions. Later, the correct pattern opens the vault directly. Until questions exist, the correct pattern should lead to the question setup, as it does on first use.

Today `entered()` does one of two things after a correct pattern or fingerprint. With `isSQ` it opens `QuestionActivity` in answer mode from settings. Otherwise it always starts `PrivateFileActivity`. The first-use path sends the user to the questions right after the pattern is saved. If they back out there, the pattern stays saved and nothing ever brings them back. I could try to roll back the saved pattern when the question screen is left, but that probably means touching another activity's lifecycle. Checking on each unlock is simpler and also covers a setup that is interrupted. So when not `isSQ` and `AppSettingManager.readQuestionAndAnswer1()` is empty, I start `QuestionActivity.generateIntent(this)` as on first use. I assume an empty first answer means no questions were ever stored. The `isSQ` branch stays first and is unchanged. The class comment needs to mention this case.

Tests have to change. The wrong-pattern test should check that the right pattern now leads to `QuestionActivity` while the questions are missing. It should then check that once the questions are answered, the same pattern opens `PrivateFileActivity` and the lock finishes. Helpers such as `openVault()` must store answers first, or they will land on the questions.